Composite bindings such as ServicesBinding each flush their included child bindings by calling executePendingBindings on every child directly, at the end of every pass. We want one shared way for a parent to flush its children, so that how included layouts are executed can be controlled in one place rather than in dozens of binding classes.

At the end of executeBindings, ServicesBinding casts boundData, secondView, thirdView and firstView to CardGridBinding and calls executePendingBindings on each one. It does this on every pass, whatever bits are in dirtyFlags. The same tail shows up across many binding classes, in Java and Kotlin, for single or several included children. Because each class calls the child directly, no common hook can step in, for example to skip a child or to order the flush.

I want to route each call through an inherited helper, executeBindingsOn, taking the child binding. That keeps the generated shape and the unconditional per-pass flush, and only changes who performs it. Putting the logic inside the child's own executePendingBindings would not work, because it would miss the parent context. The helper itself is already defined on the shared base binding class, ViewDataBinding, where I still need to check it. It must first behave exactly like the direct call. A test should confirm that after a pass every included child has no pending bindings and shows the values set just before, for example the summary given to boundData under the 0x3200 flag.